The student sign-in screen has two display bugs. When a refresh returns no records, the list keeps showing the previous rows instead of emptying, so it looks as if stale students are still there. In the VIP course popup, rows that are scrolled back into view show the wrong course name and balance. Both lists should always match the current data.

In the refresh callback, the empty-result branch only finishes the pull-down and sets hasMoreData to false. It never hands the empty source to the list, so lv keeps whatever adapter and rows it had from the last load. The nearby comment says lv stays disabled after load(), so the old rows can't be tapped, but they are still visible and misleading. I'll build a StuSignAdapterOne over the empty source and set it on lv. That matches how the non-empty path probably installs its adapter, and it clears the list without relying on some notify call on an adapter that may not exist yet.

The popup adapter's getView binds the CourseListBean inside the branch that inflates a new view. A recycled convertView therefore keeps the text from the row it first showed, so course names and balances get mixed up while scrolling. The fix is to keep inflation and the findViewById calls in the null branch and do the bind for each call, after the holder is set up or restored from the tag. I'll keep the string concatenation on getBalanceCourseNum so setText never reads an int count as a resource id. A test should check two things: an empty refresh leaves lv with zero rows, and a recycled popup row shows the data for its new position.